Dp values across the UI code are built by calling `invoke8aCASmQ.ResultReceiver` and boxed with `invoke8aCASmQ.write`. These names say nothing about what they do, so padding and size code is hard to read and review. Callers should instead use one clearly named Dp helper with readable construction and boxing methods.

In CountriesTitleItemKt the vertical padding passed to `getChildTop.RemoteActionCompatParcelizer` is made with `invoke8aCASmQ.ResultReceiver(16.0f)`. The same call turns up wherever a raw float becomes a Dp. That includes divider thickness, spacer widths, edge-effect thresholds, static size constants, and a computed per-profile width (100 divided by the list size). `invoke8aCASmQ.write` boxes the value for `setValue` on state holders. None of these call sites tells a reader they are dealing with dimensions.

I'm switching every caller to `DpValues.of` for construction and `DpValues.box` for boxing, rather than renaming call sites one file at a time. The values passed in must stay exactly the same. Here that is 16.0f, and it stays in the same argument position next to 0.0f and the mask 1. Nested uses, such as the division case, need both calls replaced. Since many files use the old name, I still need to grep for leftover `invoke8aCASmQ` references.